The UI tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real finger could not reach the button. The button might be hidden, disabled, covered by another view, laid out off-screen, or in a dialog window that isn't showing. So a test can pass on a screen a user couldn't actually operate. Every tap across the suite should behave like a real touch on the visible screen, so that an unreachable control fails the test instead of being pressed anyway.

Right now the rial withdrawal test calls performClick() on btn_withdrawal and then on the confirm sheet's btn_confirm. That fires the OnClickListener directly. It never checks whether the view is attached, shown, enabled, or the topmost thing under that point. The same pattern appears in the wallet, deposit, withdrawal, QR scan, address book and wallet-row helpers. The result is that these tests check the listener's logic, not whether the screen can be used. A layout regression that hides or overlaps a button would go unnoticed.

The fix is to route every press through one Drive.tapOnScreen helper. It should find the view's on-screen position and dispatch touch events to its window's root, so the normal hit-testing path decides which view receives the touch. That helper probably has to handle views inside dialog and bottom-sheet windows, such as the RialWithdrawalConfirmSheet decor view. It also has to handle recycler row itemViews. It should fail loudly when the view isn't shown or something else catches the touch. Drive.tap already exists, but it takes a dialog and a text label, so it doesn't fit id-based lookups. A single view-based helper keeps every call site a one-line swap. I'll change every performClick in the test sources, not just this file.

For RialWithdrawalTest the flow stays the same: enter the amount, tap, wait for the sheet, fill in the OTP, tap confirm, and expect history to open and the balance to drop. In the low-balance case, the tap still has to produce the tv_error message and no confirm sheet. With a real touch, a disabled or covered btn_withdrawal would make the test fail instead of passing by accident. The helper itself deserves a test that a hidden or overlapped view is rejected.